The profile settings repository interface declares its save operations as returning a type named `a`, imported as `io.reactivex.a`. Nobody reading or implementing the interface can tell from that name what these methods return. The declarations should name the real RxJava completion type, so the contract is readable and matches the intent the KDoc already describes. It should be cleaned up the same way as other unreadable library references across the project.

Today `ProfileSettingsRepository` imports `io.reactivex.a` and uses it as the return type of `saveRequisites` and of the four typed saves: photo, options list, file and boolean. The name tells a reader nothing. In the sibling code I'm touching alongside this, the same `io.reactivex.a` spelling plainly stands for RxJava's `Completable`. The database class builds it with `fromAction`, and the phone-calls API is being moved to `Completable` as well. Switching the import and the five return types to `io.reactivex.Completable` is the natural fix. A repository save that only signals success or failure fits a Completable, not a Single or a Maybe. The other files use the same convention, so I'm not inventing a new type or wrapper.

Only the import and the return types change. Parameters and KDoc don't change, and if `a` is the same type as `Completable`, callers and implementations probably need no behavioural change. I still need to check the implementations of this interface and their call sites, and update any that spell the return type as `a`. Nothing here warrants a new test. The check that matters is that the project compiles and that existing save flows still finish or fail as before.